The publicity test class has become hard to read. It opens the class picker, turns the grade and class wheels and confirms in two separate places, each time repeating the same steps. Text assertions mix a long cast-and-getText pattern with calls to the shared text helper. I want the test to read as a short scenario with one clear way to open the picker and pick a grade and class, and one way to read view text, consistent with the other test classes. The behaviour under test must not change.

At present, openStageListsTheFirstClassPageByPageAndThePickerSwitchesGrade drives the class picker twice by hand. Each time it clicks tv_class_name, calls TestSupport.settle(), takes ShadowDialog.getLatestDialog(), turns the wheels through the turnTo helper and clicks cpdl_confirm_btn. The first pass turns only the grade wheel, cpdl_left_wheelview, to row 1 and keeps it in a local named grades. The second pass, on a dialog named again, turns the grade wheel to 1 and the class wheel, cpdl_center_wheelview, to 1. Text is read three ways: casting to TextView and calling getText().toString(), calling TestSupport.text fully qualified, and, in the empty-state test, the same cast on desc_view.

I plan to add a private static pickClass(activity, grade, classRow) next to turnTo. It covers open, settle, fetch dialog, turn both wheels and confirm. Then both picker passes become a single call: pickClass(activity, 1, 0) and pickClass(activity, 1, 1). The one thing I have to be sure of is the first pass. Before, it left the class wheel alone, and now it turns it to 0. That keeps behaviour only if turnTo is a no-op for a row the wheel already shows, or if it lands on 0 either way. The class wheel probably starts at row 0, since the resulting label is "八年级1班". Still, turnTo drags with real touch events, so I'll check that a zero-distance turn does not nudge the wheel. If it did, I'd let the helper skip the class wheel for row 0. I'd rather keep one signature than add an overload for "grade only".

For text, I'll add a static import of TestSupport.text and use it everywhere. That covers tv_class_name in both the first-class and eighth-grade asserts, desc_view on the list and in the empty-state test, and the label check after the second pick. TestSupport.text already works on both an activity and a view, since the list-scoped call is already used here. The other test classes are getting the same static import for text, and calls to TestSupport.type, so this keeps them in line. After the changes, the TextView cast is still used by the rows helper, so I should check whether the TextView import is still needed before pruning anything. WheelView may lose its last use once the grades local goes, so I'll check that import too.

No production code changes. The test's assertions stay exactly as before. The first class lists "陈一 01" and pages through to "韩十二 12". Picking grade 1, class row 0 shows "八年级1班" with one row, "秦风 01". Picking grade 1, class row 1 shows "八年级2班", the no-data row "暂无数据" and zero student rows. These already pin down the picker's effect, so the refactor passes only if the helper reproduces both paths faithfully. If the class wheel misbehaves, the label assertions will catch it.